The Qiniu upload helper and the token service it calls spell the provider's name as "QiuNiu" and "qiuniu", while the helper class itself and its callers already say "Qiniu". The same misspelling appears in several local variable names inside the upload methods. Mixed spellings make the code harder to search and read, and they invite new code to copy the wrong form. The token service class and every reference to it should use the correct "Qiniu" spelling. Upload behaviour must stay exactly as it is. This belongs with a wider cleanup of misleading names in the app.

QiniuUtils has three upload paths: a batch upload over a list of paths, a single-file upload, and a byte-array upload. Each one calls QiuNiuTokenService.getConfig. The callback checks that the response, its data and its token are present, and if any is missing it fails with "请重试". Otherwise it prefixes each returned "key" with resp.data.url. In the batch path and the byte path that URL is kept in a local named qiuniuUrl. The only problem is the spelling. The service class is QiuNiuTokenService, and its own declaration must change to QiniuTokenService along with the import and the call sites here.

I am renaming rather than adding an alias or a wrapper class. Keeping both names would leave the misspelling in the codebase and split future usages between the two. The class extends ApiBase and holds the nested TokenResp, so renaming it also renames the qualified path to TokenResp. Any caller that names QiuNiuTokenService.TokenResp directly needs updating, and I still have to search the project for that. The local qiuniuUrl variables get the same fix, because leaving them would keep the inconsistency inside this file.

Some things I am deliberately leaving alone. The log tag "QIUNIU" in the byte-upload handler stays, since changing it could break log filters people rely on. The callback interface QiNiuUploadCallback also stays, because it has its own callers and belongs in a separate decision. No strings, checks or control flow change. The index-ordered keys array, the idx counter and the empty-string failure marker all stay as they are.

Elsewhere in the same cleanup, other misleading names are being corrected: HomeService.AdvCountResp, modify, chooseHeaderImage, inputNameDialog, showChooseMediaDialog and ImageAdapter. A full project search for "QiuNiuTokenService" and "qiuniuUrl" should come back empty afterwards, apart from anything intentionally kept. No new unit test is needed for a rename. Compilation is the real check, and a quick manual upload of one image and one batch should confirm that URLs are still built from resp.data.url plus the key, and that batch results keep the order of the input paths.